In ZS.init, the three config values read for TapTap setup are held in locals named mClientId, mClientToken and mServerUrl. The "m" prefix marks member fields, so a reader can take them for state on ZS when they only live inside init. That makes the setup code harder to follow and invites mistakes when someone edits it later. The locals should be named like ordinary locals, and the method's behaviour should not change at all: same config keys, same "0" check, same calls.

Right now init reads HD_TAP_CLIENTID, HD_TAP_TOKEN and HD_TAP_SERVER through ZsSDKConfig.readSdkConfig into locals that carry the member-field "m" prefix. It then skips all Tap setup when the client id equals "0". Otherwise it builds a TapConfig and calls TapBootstrap.init, TapLoginHelper.init and TapConnect.init, then passes the id to AntiAddictionUIKit through a Config builder. None of these values are stored on the class. The prefix is simply misleading, and someone scanning the method could look for fields on ZS that may not exist.

I'm doing a pure rename to clientId, clientToken and serverUrl. I'm not turning them into real fields. Nothing outside init uses them in this block, and adding static state would change lifetime and visibility for no gain. I also won't pull the reads into a helper or restructure the builder chains, because that widens the change beyond naming. The edit has to reach every use within init. That covers the equals("0") guard, withClientId, withClientToken and withServerUrl on TapConfig.Builder, the TapLoginHelper and TapConnect arguments, and the AntiAddictionUIKit Config builder. Any use further down the method, past what I've covered, still needs a check so the build stays clean. I should also confirm that no existing field named clientId or similar on ZS would be shadowed by the new local names.

Behaviour must stay the same. The "0" guard still calls equals on the value read for HD_TAP_CLIENTID, and the Activity casts are untouched. A test only needs to confirm that the method still compiles and that init with a client id of "0" still performs no Tap initialization. A non-"0" id should still reach all four init calls with the same id.